The composable lambda wrappers in app.invoice compute their changed flags through a helper, BitUtil, whose method names vary from file to file (updateChangedFlags, updateChanged, mask, changedFlags). Every wrapper should use the Compose runtime's own updateChangedFlags instead, so flag handling stays consistent and correct across the module.

Today InvoiceRowComposable.invoke reads the incoming Integer without using it, ORs 1 into this.changed, and passes the result through BitUtil.updateChangedFlags before calling CustomerProfileContentKt.render. The OR with 1 is what forces recomposition. The helper is probably meant to do the same job as the runtime's flag update, but it is separate code. The sibling wrappers call it under several names (mask, updateChanged, changedFlags), so it is unclear whether they all behave the same. Tying these calls to the runtime's own function, RecomposeScopeImplKt.updateChangedFlags, removes that doubt.

The fix is a straight swap. Each call site keeps its argument, here this.changed | 1, and gains an import of androidx.compose.runtime.RecomposeScopeImplKt. The same swap is needed in every other wrapper in the package, including ones that use Composer-like types such as ComposerHandle. After that I need to check whether BitUtil has any callers left. A test should confirm that each wrapper still forwards a value with bit 0 set, and that the value equals what the runtime function returns for the same input.